In the grouping loop of the saldo geral de contas service, a local variable is called `listaMestreDetalheAnterior` even though it holds one master-detail node, not a list. The name misleads anyone reading the hierarchy-building code. It should be renamed to say it is a single node, with no change in behaviour.

Inside the loop, I look up one node with `retornaMestreDetalhePeloMestre(listaMestres, chave)` and store it in a variable of type `Detalhamento`. The comment above says the lookup always finds a node because `chave` comes from `listaMestres`, and that if keys repeat the first match is used. So the result is a single element, yet the name `listaMestreDetalheAnterior` suggests a collection. That clashes with the nearby `listaMestres` and `novaListaMestres`, which really are lists, and makes the call to `adicionaDetalhesNoMestre` harder to follow.

I'll rename it to `mestreDetalheAnterior`, matching the `Detalhamento` type. I am not touching method names, comments or the duplicate-key handling. The variable is local and used only in the call that follows, so no other code has to change. Behaviour stays the same, so no new test is needed; the existing grouping tests, if there are any, should still pass unchanged.